Tapping the "new version" notice and choosing "立即安装" should hand the update package to the system downloader. On current Android versions this path fails: the downloader helper opens its shared-preferences store in world-writeable mode, which newer platforms reject, so no download is started or tracked. The download should start and its id should be remembered, so the app can later check whether it is still running or stop it.

The downloader helper opens its preferences store named by DOWNURL in three places: isDownLoading, stopDownLoad, and the method that starts a download. Every call passes Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on newer API levels getSharedPreferences probably throws a SecurityException for it. So the first time the install button reaches this class, it fails before DownloadManager gets a request, and the id-to-key mapping is never written.

The fix is to open the store with Context.MODE_PRIVATE in all three places. The store only maps getKey(srcUrl, Location) to a download id for this app's own use. No other process should need write access to it, and I plan to keep it that way. I prefer this to guarding by API level, because the old mode brings nothing on older devices either. The file name stays the same and mode only affects creation, so ids saved earlier are still found. I still need to check whether any other class opens the DOWNURL store, or "downurl", with the old mode. Such a caller would fail the same way and should change with this one.

The update test should press the notification's content intent, wait for the offer dialog, and click btnSubmit. It should then check that DownloadManager received exactly one request. The request id, read back from the "downurl" preferences (probably the value of DOWNURL) in mode 0, should resolve to a request for the pushed package URL. Its destination should end in "_notice.apk".